The addresses screen shows no real list today. Its content area is a generic placeholder card of captured text that refreshes when tapped, so users cannot see or manage their saved addresses there. The screen should show a proper list: a spinner while loading, an offline or error message with a retry, a note when there are no addresses, and otherwise each address. The list must not sit under the add button.

In `j_2.j`, kind 5 calls `app.ui4.ArgsCard.show` with the padding and an `AddressActionSender(viewModel, 5)` as the click. The whole content slot is therefore one card whose tap sends action 5, which is the refresh. The kind 0 branches already route the personal information to `app.account.ProfileScreens`. I want kind 5 to call a real composable in the same package with the Scaffold padding, the state held in `this.first`, the `AddressViewModel` in `this.second`, and the add button's height in `this.fifth` (a `K0.c0_2`, whose exact role is unclear beyond that). I need to confirm that those fields really hold these values for kind 5 before casting them. The composable branches on `AddressesState`: loading, then offline or `errorMessage` with a retry that still sends action 5, then empty, then the items. It adds bottom padding equal to the button's height, converted through the density, so the last address stays visible.

The old click-to-refresh behaviour survives only through the retry path, and that is intentional. The screen's other pieces change with it. Each list item goes through `ComponentForms.ItemSection`, and the floating button goes through `ContentComposable` kind 6 and `BrateMexComponents.actionButton`, so the screen stays consistent. A test should check that each state renders its own branch, that retry dispatches action 5, and that the bottom inset matches the button height.